AppComponentHolder holds its event provider and injector under unreadable single-letter type names like b.b.e.c_2 and b.b.a.a_2. This makes the holder hard to understand and maintain. It should use the real RxJava types, keeping its serialized event-bus behaviour.

Today AppComponentHolder builds its provider by calling b.b.e.a_2.a(). It then wraps the result in b.b.e.b_2 unless the result already is one. The injector field is typed b.b.a.a_2. Judging from the instanceof check and the wrapping, a_2 is probably a publish subject factory and b_2 a serialized wrapper. The injector is probably a disposable. I want to state that with PublishSubject.create(), Subject and Disposable.

I'll call p.toSerialized() rather than keep the explicit instanceof-and-wrap. toSerialized already skips the wrap when the subject is serialized, so it is never wrapped twice, and that covers what the existing comment promises. The comment needs rewording so it no longer names b_2. Other classes that read provider or injector, or that post and subscribe through the holder, probably use the old types and need a look. A test should check that events emitted from several threads still reach subscribers in order, without interleaving.